Several test Javadoc comments in RulesTest open with "Job N:" numbers or framing such as "the rules the jobs rest on". These point to a numbering that outsiders cannot look up. The comments should describe only what each test checks, so they read clearly without that outside context.

In RulesTest the class comment calls the tests "the rules the jobs rest on". The parcel test's comment starts with "Job 16:". These numbers refer to a job list that a reader of the test probably cannot find, so the labels add nothing and may go stale if the list is renumbered. The text after each label already says what is being tested, so I keep it. I drop the prefix and capitalise the first word. In the class comment I keep the list of covered areas: source checks, device exit modes, the source keeper, framing and parcels.

The same cleanup applies to the sibling test classes: DeviceSettingsTest, SourceSwitchTest, AudioStorageTest and KernelServiceTest. They all carry "Job N:" prefixes, and in the multi-line comments only the first line changes. No test logic or assertion changes, so there is nothing new to test. The existing suites should still compile and pass unchanged. Afterwards a search for "Job " across the test sources should find no remaining labels.